When provisioning fails in LocalVideosBinding, each waiting Session gets onError with a bare 1 or 3 as the error source. The numbers carry no meaning, and they can drift from what the DRM layer expects. Sessions should receive clearly named, shared error-source values instead.

The error path clears currentListeners and then walks the copied listeners list with a listIterator. It calls onError on each Session with the error and a source code. That code is 1 when thrownByDrm is true and 3 otherwise. The numbers are probably meant to say whether the failure came from ExoMediaDrm itself or from the provisioning request, but nothing in this file says so. If the receiving side ever renumbers its sources, this file will quietly report the wrong one.

I'd rather point at the constants DrmUtil already defines, ERROR_SOURCE_EXO_MEDIA_DRM and ERROR_SOURCE_PROVISIONING, than add private constants here that only copy them. That keeps one definition. I still need to check that their values are really 1 and 3, so Session.onError sees no change in behaviour, and I need to add the DrmUtil import. A test should fire the error path once with thrownByDrm true and once with it false, and check that each Session receives the matching DrmUtil source.